The base class for our full-screen dialog fragments does not behave like a full-screen dialog. Its lifecycle and styling hooks have unclear single-letter names (i, h, g, and a call to f) that do not line up with the DialogFragment API. So the window is not stretched to fill the screen, the FullDialogFragment style is not picked up, and the fragment is never removed from the EventBus when it detaches. Dialogs built on this base should fill the screen, use that style, and stop getting events once detached.

Today the class derives from androidx DialogFragment and registers itself with EventBus in onAttach, which is correctly named, behind an isRegistered guard. The other overrides, i(), h() and g(), plus the f() call that fetches the dialog, don't match anything DialogFragment exposes. With the current androidx library, @Override on them should not compile. Even if it did, the framework would never call them. The MATCH_PARENT resize, the unregister call and the theme would all be dead code, and a detached dialog would stay subscribed.

The fix is to use the real names: onStart for the resize, getDialog for the dialog lookup, onDetach for the teardown, and getTheme for returning R.style.FullDialogFragment. The code's logic stays as it is. The null check on the dialog in onStart stays, because getDialog can return null. onDetach keeps unregistering before calling super, the reverse of the order in onAttach. The class comment and the inline comments name these methods, so they have to change too, or they will point at methods that don't exist. BaseFragment has the same problem with a(), h(), u(), s() and the @Subscribe attribute, so it gets the same renaming. Any subclass that overrides or calls the old single-letter names probably needs a look as well.

A test should pin down four things. When the dialog is shown, its window is MATCH_PARENT in both width and height. getTheme returns FullDialogFragment. After the fragment detaches, EventBus.isRegistered(this) is false. Attaching it again registers it only once.